When a score is saved to its local text file, only the first verse of lyrics is kept. Any second verse the user has entered is dropped. Reopening the file therefore loses that verse. A note whose right-side line count is 2 also loses its dash marks in the saved melody line. When reading lyrics back, any block after the second wrongly clears the first-verse text of every note. Saving and reloading should keep both verses and all line marks, so users can edit two-verse scores without silent data loss.

Today the save routine builds one lyrics string, `gc`, from each note's `getText()`. It writes "+1" for an empty syllable and separates words with spaces, then emits a single "lyrics:" block. `getText1()` is never read, so the second verse disappears. On the read side, `setGcAll` clears unused notes using `gcType`. It clears `text1` when the type is 1 and `text` in every other case, so a third or later block blanks out verse one. The melody builder also only handles right line counts of 1 and 3. A count of 2 falls through and writes nothing.

For the fix, I'll build a parallel `gc1` from `getText1()` inside the same note loop, using the same "+1" placeholder and spacing. That keeps word positions aligned with `gc`. I'll write it as a second "lyrics:" block only when it holds a real syllable, meaning it is not empty after removing the "+1" tokens. Files without a second verse then look the same as before. The reader probably already sends the second block to `text1`, but I still need to check `getLocalContent` to confirm it. I'll change the clearing branch to fire only when `gcType` is 0, so extra blocks do nothing, and update the doc comment to match. Adding the count-2 branch that writes "--" fixes the melody line.

One edge case is a note whose `getText1()` returns null. `.trim()` would throw on it, so I should check how the `Note` bean initialises the field. A round-trip test should cover three cases. First, a two-verse score saved and reloaded keeps both verses on the right notes, including gaps. Second, a one-verse score writes only one lyrics block. Third, a note with right line count 2 keeps its "--".